The participant observer in the participant detail screen still implements an unclear interface, `c0_2`, with a method called `d`, and it reads the fragment's binding through a raw `dataBinding` field. Other observers and the Kotlin `BaseFragment` now use the standard lifecycle `Observer` and a `getBinding()` accessor. The class should plug into LiveData's real observer contract and read the binding through the base class's public accessor, so it compiles and behaves like its siblings.

At present `ParticipantObserver` implements `c0_2` and handles updates in `d(Object)`. Kind 0 casts the value to `ParticipantStats` and sets it on the binding with `setGroup`. Any other kind casts to `String` and puts it in `noteText`. Both branches take the binding from `this.owner.dataBinding`. `ParticipantDetailDuringFragment` is now Kotlin and extends the generic `BaseFragment`. It passes this class straight to `viewModel.stats.observe(...)`, so the class has to be a real `androidx.lifecycle.Observer`, and the method has to be `onChanged`. I am using `Observer<Object>` and not a narrower type parameter because one class serves two kinds with different value types. This matches what `ParticipantDetailObserver` does.

For the binding, I switch both branches to `base.getBinding()` instead of the field. The Kotlin base probably exposes `binding` as a property, so Java sees only the getter. The casts to `ParticipantDetailBinding4` stay. Everything else in the branches stays the same: the casts, the `setGroup` call, and passing a possibly null note to `setText`. I should still check whether anything else calls `d` directly or refers to `c0_2`, and whether `getBinding()` throws when the view is gone. If it does, a late emission after `onDestroyView` would fail where the old code read a field. A test should observe stats and a note through a LiveData and check that `group` and `noteText` update.